When someone tests a site they have just entered, a refused connection is not reported right away. The FTP client keeps retrying the control connection for a while, even when the caller asked for failImmediateOnConnectionRefused. A site test should report a refused connection at once, so the user sees the error without a long wait, while normal transfers keep retrying.

FtpSession.openFtpSession already accepts failImmediateOnConnectionRefused, but its own comment admits the flag does nothing. It builds FtpClient without passing the flag, and FtpClient opens the control socket with SocketOpener.open(host, port, 30000). That call always goes through ConnectionRetrier. The same happens in both branches, the plain one and the SSL one, where the socket is opened before the TLS handshake. So the flag is dropped one layer below the session. I will add the flag as a parameter to the FtpClient constructor and pass its negation as a retry argument to a new four-argument SocketOpener.open. Without retry, that overload connects once. The three-argument form keeps retrying, so its other callers do not change.

Both branches have to use the flag, or SSL sites would still retry. I still need to find every other caller of the FtpClient constructor and update it. The FtpSession comment also changes. A test should check that a refused port fails without the retry delay, and that the retry path still works when the flag is false.